Restart lambdas for composables, such as the DetailsSection re-invocation in ComposableUpdateLambda, build their changed-flags argument through a local helper, AppUtilsKt3.spreadBits. They should use the Compose runtime's own flag-update routine instead, so the flags passed on recomposition match the runtime's encoding.

Today ComposableUpdateLambda picks a branch by caseIndex. In both branches it computes the flags as AppUtilsKt3.spreadBits(1) and passes them to ShelfComposables.DetailsSection together with the captured state and modifier. The incoming change bits are ignored. Whether spreadBits gives exactly what the runtime expects is unclear from its name. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job, so I call that directly instead of keeping a local copy that could drift.

The same pattern appears in many other lambda classes, including BoolComposableLambda, TimedSubscriber, PriceTextContent and RetryAction. All of them should switch together, each with the new import. I keep every argument the same, including the constant 1, the "| 1" forms and 24577, and only swap the function. Several doc comments still mention spreadBits and probably need rewording. A test should check that DetailsSection receives the value updateChangedFlags returns for 1 in both branches.